The activity that lists a user's liked ("digg") videos still calls helpers by names that no longer match the shared APIs used by the other screens. This covers the splash-ad check on resume, the empty-view factory and its image and hint builders, the event logger, and the account-listener callback. Sibling screens such as play history and the follow feed are being moved to one common set of names. This screen needs to follow them so the project builds and behaves the same way, with no change to what users see or to what gets logged.

Right now DiggActivity calls SplashAdActivity.showSplashAd on resume and passes fromNotification, which is cleared right after. It builds its empty view through NoDataViewFactory.createEmptyView using EmptyViewImage.of and EmptyViewHint.of. It logs tab and stay-duration events with EventLogger.logEvent and overrides onAccountChanged from AccountListener. PlayHistoryActivity and FollowFragment are converging on tryShowSplashAd, createView, the create builders, EventLogger.onEvent, and onAccountRefresh. So the old names here probably won't resolve once the shared classes settle. The listener method matters most: if the interface now declares onAccountRefresh, an @Override on onAccountChanged fails to compile. If the annotation were missing, the method would just never be called, and the login-success tip would quietly stop working.

I'll rename call sites only and leave the arguments and the logic around them untouched. The "like_tab" label, the "stay_category"/"video_like" event with exitTime minus resumeTime, the once-only creation of emptyView, and the isActive/isLogin/pendingLoginTip guard all stay the same. I could add adapters in the factory or logger that keep both names alive. That would leave two spellings for the same thing, which is exactly the drift the sibling screens are removing, so renaming at the call site is cleaner.

Other places still need a look: any remaining AccountListener implementers and any callers of the old factory or logger names elsewhere. A test should check that onAccountRefresh actually runs on login, that the empty view is inflated once and then reused, and that the stay-duration event still carries the resume-to-exit interval in milliseconds.